The runnable that moves the fragment's pager to a stored page calls `b30.k_2.h` and `k_2.o`, helper names that say nothing about what they do. It should use the standard, readable Kotlin intrinsics so that its null-check and uninitialized-binding behaviour is clear to anyone reading it.

Today `SetCurrentItemRunnable.run` checks `fragment` with `k_2.h(fragment, "this$0")`. It reads `fragment.binding` and either calls `viewPager.b(this.position)` or, when the binding is null, calls `k_2.o("binding")` and then `throw null`. The logic is fine, but the names `k_2.h` and `k_2.o` are unclear, and the comment describing the failure path refers to `k_2.o`. The same helper is imported in several other listeners, so the rename has to happen across those files too, not just here.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and the comment is updated to match. The call sites only rename. The parameter name strings, the `throw null` fallback and the branch order stay as they are, so behaviour should not change. Before building, I still need to confirm that the Kotlin stdlib intrinsics are on the compile classpath. A test should check two things: that running after the binding is cleared still throws for "binding", and that a valid binding moves the pager to the stored position.